The theme scripts get the current time and month from the common utility functions, and both come out wrong. The time string puts a space before the seconds, so 09:05:07 reads "9:5 7". The month counts from zero, so January reads "0". Themes that show a clock or a date display these values as they are. Both should read naturally: "9:5:7" for the time and 1 to 12 for the month.

Right now `formatTime` joins hour and minute with a colon and then appends a space and the seconds. `getMonth` returns `Calendar.MONTH` unchanged, and that field is zero-based. The in-code comments describe both quirks, but nothing a theme author would want depends on them. The fix is to use a colon as the second separator and add one to the month. I'm keeping the parts unpadded, as the comment already says, because zero-padding would change every existing clock's width and isn't part of this request. December becomes "12". Anything that already adds one to the month itself would now be off by one, so I still need to check callers of `getMonth` and any theme scripts that read it.

I'm touching this class anyway, so it also has to follow the reworked script plumbing. `CommandArgument` now stores numbers in `numberValue`, and the other `ScriptFunctions` implementations answer through `dispatch`. So the override gets renamed, and the float-array and coordinate-conversion branches read `numberValue`. Nothing else in that if-else chain changes.

A test should check that the time string matches hour:minute:second, with colons and no padding. It should build the expected value from the same `Calendar` fields, allowing for a second ticking over between reads. It should also check that the month lies between 1 and 12 and equals the calendar month plus one.